The swipe-to-delete list misbehaves in two situations. After the view is detached and then attached again, touch handling breaks because the velocity tracker has already been recycled. And when a fast swipe opens the delete menu fully, the row does not remember that it is open. Both should work.

Today `onDetachedFromWindow` recycles `velocityTracker` but leaves the field pointing at the recycled object. Nothing obtains a new tracker when the view comes back, so re-attaching the RecyclerView (for example in a ViewPager or fragment) reuses a dead tracker. I'll null the field on detach and obtain a fresh one in `onAttachedToWindow` only when it is null. That way the first attach doesn't leak a second tracker if the constructor also obtains one, which I still need to check. Any other place that touches `velocityTracker` outside the attached window should be checked for null.

In the move handling, when `orginScrollX + dx` reaches `deleteWidth` we snap the item to fully open and return true. After that the gesture is intercepted, so the release path that normally sets `menuState` never runs. I'll set `menuState = MENU_OPENED_LEFT_CLICK` right there, so the next tap closes the menu or triggers delete instead of being treated as closed. A test should cover detach, re-attach and swipe, and also a fast over-swipe followed by a tap.